When an interstitial is due and its show call throws (for example, because the screen is already gone), the caller's continuation runs twice. This happens in AdManager.showInterstitial, on the intro screen's skip, and on the splash click, so the next screen can open twice or a callback can fire twice. A failed show should still let the app move on, but exactly once.

Right now showInterstitial calls callback.onComplete() before interstitialAd.show(activity). That way the caller's next step starts underneath the ad. The catch block also calls callback.onComplete() unconditionally, so a failure anywhere leads to the continuation. The trouble is the window after onComplete has already run. If show throws there, the catch runs onComplete a second time. The same ordering of proceed, or next, before show, with an unconditional call in the catch, appears in the intro click listener and the splash click listener.

I keep the ordering and the catch-all. Moving the callback after show would change the intended behaviour. Narrowing the try would still leave exceptions from the config reads and the "Incount" modulo to handle. So I set a local flag right after each onComplete call and skip the call in the catch when the flag is set. The no-ad branch that calls loadInterstitial needs the flag too, or a throw there would also repeat the callback. An exception raised before the callback, such as the ArithmeticException from an "Incount" of 0, still runs it once. In the catch path interCount is still not advanced. The test should use a fake ad whose show throws, then assert that showInterstitial runs the callback exactly once. It should also assert that the splash and intro flows each start exactly one activity.